Several Robolectric UI test classes each keep their own private helper for reading a view's text by its ID name on the current screen, and the copies disagree. The sharing tests' version casts whatever it finds to a TextView, so a missing view surfaces as a null-pointer error, while the electric-monitor and police-service copies return an empty string when the view is absent or hidden. Reading visible text should behave the same in every test, including behind a progress dialog, and live in one place in the shared app driver. Test bodies should otherwise keep asserting exactly what they assert today.

Right now the sharing tests define a private `shown(idName)`. It resolves the ID name through the app's resources, calls `findViewById` on `d.current()` and casts the result straight to a `TextView`. It works behind a progress dialog because it asks the activity, not the dialog, for the view. But it has no guard. If the view is not in the current layout, the cast result is null and `getText()` throws. If the view exists but is hidden, it still returns stale text. `ElectricMonitorTest` and `PoliceServiceTest` each carry a near-identical copy that returns "" when the view is null or `!v.isShown()`. `SettingsTest` has a third variant built on its own `view()` lookup.

The driver is the natural home, so I'm putting a `shown` method on `AppDriver` with the guarded semantics. It looks the view up on the current activity, returns "" when the view is missing or not shown, and otherwise returns its text. The driver also has `find`, which looks in a showing dialog first and waits out progress dialogs. A `find`-based text reader would be the obvious alternative. It is the wrong fit for these call sites, though. Several of them poll inside `waitUntil` while a progress dialog is still up, and the old comment in the sharing tests says exactly that: the text must be readable while a dialog covers the screen. So I want the activity-level lookup, and the dialog-aware reader stays a separate method for when a dialog's own content is meant.

For the sharing tests, the switch changes one edge. A lookup that used to throw now yields "". Inside `waitUntil` lambdas such as the invite-code check against `.*\d{8}` or the `tv_ahare_count` prefix checks, "" simply fails the predicate and polling continues. Before, an exception could escape the lambda, depending on how `waitUntil` treats exceptions, which I still need to look at. For plain `assertEquals` calls like the `tv_username` and `tv_choose_3`/`tv_choose_4` checks, a hidden or absent view now fails as a readable value mismatch instead of a stack trace. I need to make sure none of these IDs are legitimately present but marked invisible at assertion time, since the visibility guard would now report "". They all appear to be views the screen is actively displaying, so I expect no behavioural difference on the passing path.

With the local helper gone, the `TextView` import has no use left in the sharing tests. `AlertDialog`, `ListAdapter` and `ShadowDialog` are not referenced by anything that remains either, so I'll drop those imports too and keep `CheckBox`, `ImageView` and `ListView`. The local `text(int id)` resource helper stays, because it reads string resources, not views.

Beyond this file, the other classes switch to `d.shown` and delete their copies. In the monitor and police tests, the repeated login sequence is also going into the driver. `SettingsTest` needs the most care. Its helper went through `view()`, which probably waits for the view, and the new call does not. Its reads of `ET_bitrate`, `ET_framerate` and `ET_resolution` sit inside or right after `waitUntil` calls, which should cover that, but it is worth confirming.

To verify, the existing sharing scenarios should pass unchanged: invite code and QR image, camera-based add, share-list permission toggling and revocation, and operation-log filtering. Beyond that, one check should pin down the new contract: an ID that is not on the current screen yields "" rather than throwing.